The home screen test is flaky right after a pull-to-refresh. It asserts that the old "Opening ceremony" notice never appears, but that notice can still be showing until the refreshed notices arrive. The test should tolerate that switch-over while still checking that the old notice is gone afterwards.

After triggering onRefresh on srl_main_index_refresh, the test waits for the last tile to change and checks the tile count. It then walks the notices "Halls close", "Metro line 2", "Halls close". Inside every waitFor it asserts that notice(notices) does not contain "Opening ceremony". The tiles changing probably does not mean the notice view has switched yet. If the old rotation still shows "Opening ceremony" at that moment, the very first wait fails even though nothing is wrong.

I'd rather not drop the assertion or loosen it for the whole loop. Instead I'll first wait, with no assertion, until "Halls close" shows, since that marks the new notices as live. From there the loop only needs "Metro line 2" and then "Halls close" again. That is still a full turn back to the new notice, and the "Opening ceremony" check stays on every step of it. The comment should be reworded to match.